The activity list needs a loading row when the screen fetches more activities, and it currently offers no way to show one. The row must land at the correct adapter position whether or not a header is shown. Separately, activity rows should be bound through the view holder's bind call rather than dispatchClick, so each row gets its data.

ActivityListAdapter has a hasHeader flag, and when it is set each adapter row sits one position after its index in mActivityList. That is why onBindViewHolder reads mActivityList[position - 1] in the header case. Pagination means the screen appends a null entry to the list as a loading placeholder. Today the adapter only offers notifyDataSetChanged-style updates, so the caller would have to work out the header offset itself. I want a small method that takes the list index of the appended null and calls notifyItemInserted at that index plus one with a header, or at the index itself without one. That keeps the offset logic inside the adapter. I prefer it to a full refresh, which the other adapters in this batch use via list copies, because here a single insert animates cleanly.

In the same bind path, ActivityItemViewHolder is currently handed each activity through dispatchClick. I am switching both the header and no-header branches to holder.bind. The !! stays, so getItemViewType still has to route the null entry to the loading type. That probably needs a check. A test should cover both cases: with a header, appending at index n notifies insertion at n+1, and without one it notifies at n.